The room certification upgrade dialog no longer builds against the current data model. The upgrade conditions are now exposed as functions rather than properties, and the cost figures are shown through a number formatter that is being retired. The dialog should build again and show its costs in the same grouped number style as the other room certification and foodie screens.

In `CertUpgradeDialog` I colour each condition value by reading `data.isMeetCon1`, `isMeetCon2` and `isMeetCon3` as if they were properties. On `RoomCertInfo` these are plain Kotlin functions, so property-style access does not resolve, and I have to call them as `isMeetCon1()` and so on. The yellow/grey choice stays the same: `colorFFD245` when a condition is met, `color7F7F7F` when it is not. Condition 4 is still built as "SVIP" plus `needSVIPLevel`. Alongside this, conditions 2 and 3 in `RoomCertInfo` now compare amounts parsed with `parseDoubleSafe` instead of `parseNumber`. Probably that means a malformed cost string no longer throws, but I still need to check what it falls back to.

The cost texts (`thirtyCost`, `needThirtyCost`, `totalCost`, `needTotalCost`) go through `NumberFormatter.format`. The adapters, the reward fragment and the foodie dialogs are moving from `format` and `formatNumber` to one grouped formatter, so I switch the dialog to it as well. I am not adding a local helper, so every screen keeps one formatting path. A test should check the "%s/%s" output for large values on both sides and the colour chosen at exactly equal, below and above the threshold. Because the comparison uses `>=`, equal amounts count as met.